In the article tab, a second tap on the list while the first article's ad step is still pending replaces the article that ends up opening. Only the first tap should count, and the tap guard should be armed again shortly afterwards so later taps keep working.

Right now ArticleTabF builds an anonymous ItemClickListener that stores every tapped item in selectedArticle before it checks avoidMultipleSelection. A tap that the guard ignores still overwrites the selection, so when the pending ad callback calls openWebviewDetailWithAdLogic it may open the wrong article. Nothing in this handler sets the guard back to true. That probably happens somewhere else, or the list stays locked, and I still need to check which.

The new ArticleAdapter calls listener.onItemClick(view, position), the same way LanguageAdapter and NotesAdapter do. So rather than keep a second article-only callback, I route the fragment through the shared ItemClickListener with kind 0 and the fragment. The article branch there has to open the detail only while the guard is armed and re-arm the guard after a short delay. I need to confirm that delayed re-arm is really present in that branch. A test should check three things: a second tap before the callback fires still opens the first article, taps are accepted again after the delay, and an adapter position of NO_POSITION is ignored.